In the receiver thread's block-sync binary search, the local variable holding the midpoint block number is called `newR` in three places: the right-branch search, the left-branch search after a previous-block mismatch, and the left search that starts from genesis. The name says nothing, and next to `currentBlockNumber`, `lastBlockNumber` and the limit variables it is hard to see that it is the block about to be requested. Please give it a descriptive name in all three places so the search logic reads clearly. Behaviour must stay exactly the same.

Each of the three search branches in this thread declares an int set to zero, then sets it to a midpoint. In the right search it becomes half the gap between `lastBlockNumber` (from `TkmCSBS.i().getPreviousEpoch()`/`getPreviousSlot()`) and `currentBlockNumber`, added to `currentBlockNumber`. In the two left searches it is half the gap between `currentBlockNumber` and `leftLimitBlocknumber`, added to `leftLimitBlocknumber`. If the left limit is not positive, or `itbLimitPointer` is null, it is just `currentBlockNumber / 2`, marked as genesis. The value is then split into `nextEpoch` and `nextSlot` using `SLOT_PER_EPOCH_INT` and logged as "right-search" or "left-search".

The trouble is only the name. `newR` reads like "new right limit", which is especially confusing in the left-search branches, where the code also sets a new right limit on `lr` and logs "new-right-limit". What the variable actually holds is the block number of the next probe, so `nextBlockNumber` fits and matches the `nextEpoch`/`nextSlot` names derived from it. It also sits naturally next to `currentBlockNumber`.

I considered pulling the midpoint arithmetic and the epoch/slot split into a shared helper, since the three blocks are nearly identical. That is a bigger change. It would touch the nesting and the limit bookkeeping that is mixed in with the calculation, and the task asks only for readability with no change in behaviour. A plain rename keeps the risk near zero, and the duplication can be handled separately.

Each declaration is a local in its own nested scope, so renaming all three the same way causes no clash. I still need to make sure no other variable called `nextBlockNumber` already exists in any enclosing scope of those blocks. Java rejects a local that shadows another local, so the compiler would catch that. I also need to replace every use inside each block: the declaration, the one or three assignments, and the two division/modulo lines. A missed one would not compile, since `newR` would no longer be declared. Log strings, integer division and modulo semantics, and the genesis fallback all stay exactly as they are.

Some edge cases stay as they are and are not mine to change here. The right-search condition `nextBlockPath != null && (nextBlockPath == null || ...)` has a redundant inner check. The midpoint uses integer division, so when current and last are adjacent it lands back on `currentBlockNumber`. The rename must not touch either of these.

No new tests are really needed for a pure rename. Any existing sync tests should pass unchanged. If I add anything, it would check that for a given state pointer, limit pointer and previous epoch/slot, the requested epoch and slot (and the "right-search"/"left-search" log text) are identical before and after, covering the positive-left-limit case, the zero-left-limit genesis case, and the null-limit-pointer case.